On the camera crop result screen, tapping the next button or the "once more" button crashes the app when no image path is set, for example after a failed capture or crop. Instead, the user should see a "裁剪失败" (crop failed) message, and the app should not go on.

Both onRotateClick and onOnceMoreClick show TeacherLoading and then call mDocView.getResult with new File(mImagePath). If mImagePath is null, the File constructor throws. Even an empty string still gets passed to getResult, and the crop can't work. How mImagePath ends up unset probably depends on how the activity was started or how the earlier capture went, and I still need to check that. Either way, these two handlers should never reach getResult without a usable path.

I'm using TextUtils.isEmpty because it covers both null and empty. The check goes at the top of each handler, before TeacherLoading.show, so no loading dialog is left open. On failure it shows the toast and returns. I'm keeping the check inside each handler rather than blocking the whole screen earlier, so the rest of the activity behaves as before. A test should start the activity without a path, tap each button, and confirm there's no crash, the toast appears, and getResult is never called.